The UID label setup in RelationDialog's view setup keeps its text in a one-use local before passing it to the view. Sibling dialogs are being tidied the same way. Inline it so the code reads directly, with the displayed text unchanged.

Right now RelationDialog builds the UID label by concatenating "UID: ", the logged-in account's masked SUID from Global.getInstance().getLoginResult(), a comma and space, and the string for R.string.hg_sdk_select_mode_to_save. It stores the result in uidLabel and then hands it to uidView.setText. The local is read only once and adds no name that explains anything, so it is just noise. The same cleanup is going into RelationFailedDialog's title and error text and XsollaWebDialog's Uri handling, and I want this dialog to match.

I'll pass the concatenation straight to setText. The pieces and their order stay the same, so the shown text does not change. The existing assumption that a login result is present also stays as it is. This is purely cosmetic, so there is no new behaviour to test. At most, a check could confirm the label text still reads the same for a sample masked UID.